The recommendation screen no longer builds against the shared pieces it uses. The adapter's callback, the alert dialog's positive action, the view model's global state and the helpers that enable or disable the Proceed button have all taken a new shape. The screen should build again and behave exactly as before: the same Proceed button enabling, error alert, empty-recommendation alert and cart refresh. Otherwise the cart recommendation step cannot ship.

Today the activity builds its RecommendationAdapter with the callback passed by the name updateCatalogData. It reads errors through getGlobalStateData() on the view model. It hands showActivityAlertDialog an onPositiveButton lambda for the "There is no recommendation for the cart." case. It toggles the Proceed button with free functions, enableView(button) and disableView(button). Those call shapes no longer line up with the helpers the project now provides. The dialog's positive action is probably called positive, and the enable and disable helpers are probably extensions on the view. I still need to confirm each signature.

The least risky fix is to adapt the call sites and leave the logic untouched. I will pass the adapter callback by position rather than guess its new parameter name. That matches how SubTasksDialog now passes its lambda to SubTaskAdapter2. The state will be read as the globalStateData property. I will use the positive argument name for the dialog and call enableView() and disableView() on the button itself. I won't bring back wrappers for the old names, because that would keep two ways of doing the same thing.

Behaviour has to stay as it is. An increment shows progress and calls updateCart(null), and it enables Proceed without a full scan. updateProceedButton still disables first, then enables at the first non-String item whose selectedCount is above zero, so an empty list leaves the button disabled. A test should check the button's enabled state for an empty list, for all-zero counts, and after one selection. It should also check that the empty-recommendation alert's positive action shows progress and requests updateCart(null).